ISO10126 padding in the Luna cipher ignores the caller's input offset. When encrypting with ISO10126Padding from a slice of a larger array that starts at a nonzero offset, the wrong bytes get padded and encrypted. Padding should honor the input offset so that any slice encrypts correctly.

At present `addISO10126Padding` takes the data array, a length, a block size and a running total but no offset, and always copies from index 0 into the new padded array. `LunaCipher` passes `inBuf` and `inLen` but drops `inOffset`. So a `doFinal`-style call with a nonzero offset pads the leading bytes of the buffer rather than the requested slice. I will add an `offset` parameter and copy from `data` at `offset`. The padded array is new and starts at 0, so the caller must reset `inOffset` to 0 after the call. Otherwise the later encryption would index into the padded buffer at the old offset.

The `len > 0` guard stays, because `doFinal()` may pass no array at all. On the decrypt side, `LunaCipher` also needs to pass `outOffset + outLen` to `removeISO10126Padding` and subtract `outOffset` afterward, so that the pad byte is read at the true end of the data in `outBuf`. Tests should encrypt and then decrypt a slice at a nonzero offset in both input and output buffers, and check that the round trip gives the original bytes. They should include a length that is an exact multiple of the block size and a zero-length final call.